Callers can look up an organisation's workflow context only in other ways (one lookup returns a single match, and there is a sort-ordered list per organisation), not by its name. Code that is given a context name must fetch the whole list and search it. A direct lookup of one context by name within an organisation is wanted, returning nothing when that organisation has no context with the name.

WorkflowContextDao already has a single-result lookup just above findByUser. It builds an example object and calls findByExample, then returns the first hit or null. findByUser returns all of an organisation's contexts in sort order. There is no name-based query, so any caller holding a name has to load that list and scan it. I will add findByName(name, orgId, con). It uses the same example pattern: it builds the filter with filter(null, orgId), sets the name, runs findByExample, and returns the first result or null. That keeps it consistent with the neighbouring method and scopes the match to the organisation.

Names are probably unique per organisation, but I have not checked whether a constraint enforces it. If duplicates exist, I simply take the first row. Matching follows findByExample's equality semantics, so case handling is whatever that gives. Tests should cover four cases: the correct context is found by name, a name owned by another organisation returns null, an unknown name returns null, and the lookup does not fall back to other organisations.